The database module's login and lookup code handles failures badly. When statement preparation fails after a good connection, the constructor still returns normally. Later lookups then throw confusing errors because their statements were never prepared. After two bad logins a third attempt is made with no dialog message or handling, which is inconsistent. Lookups that find no row also leave their result sets open. The wanted outcome: three login attempts with a re-prompt between them, a clear failure when setup fails, and result sets always closed.

Right now the constructor shows the logon dialog and loops twice. Each pass tries to connect and prepare the statements. If preparing fails, the inner catch shows a "Prepared Statement failed" message, swallows the error, and returns anyway. The object then looks built but holds null statements, and the later lookups fail in odd ways. If connecting fails, the outer catch prints the error and prompts again. After two failures the code falls through to a bare third connect. Any error from it escapes, and even when it works no statements are prepared.

I'll make the loop run three times. The inner catch will still show its message but will then rethrow. The outer catch has to tell two cases apart. A failure after a connection exists, meaning `connection` is non-null, must propagate instead of re-prompting, because re-prompting would just try preparing again on new credentials. A failure on the last pass, `i == 2`, must also propagate. Every other failure re-prompts. This lets me drop the trailing bare connect, and the constructor then either returns with every statement prepared or throws. One edge case: `connection` is a field, so if a later attempt fails to connect it stays null, which is what I want. A test should check three prompts in total after three bad logins, that the exception surfaces, and that a prepare failure throws rather than returning.

Separately, `getEventName`, the tagholder and location lookups, and the DB record lookup close `rs` only on the success path. I'll close it before throwing in each not-found branch. The brace-less else blocks need braces now that they hold two statements. Tests should confirm each not-found case still throws its message.